The lease-release test stops once a release has been submitted and its record checked in the backend. It never looks at the "in release" tab afterwards. Nothing guards against that tab listing the wrong records, for example the release request instead of the released lease. I want the test to open the tab and confirm it shows exactly one entry for the released lease.

Today the test in LeaseReleaseTest submits a release. It then reads the third "lease_resource" record from the stub backend and checks that the first list entry carries alrId "alr-1". Nothing exercises the in-release screen. The stub backend is apparently keyed loosely enough that one resource name can hold both the release request and the lease itself. Other tests are being tightened in the same way: person data now goes under "app_person/person_info", and the my-houses list must show houses alone, not follow-ups. So the in-release list probably risks picking up the request alongside the lease. Only an end-to-end check through the UI will catch that.

I'll click R.id.ll_in_release on the host. Then I find the ErpLeaseInReleaseFragment among the child fragments of the host's first fragment, which means importing that fragment class. I'll take its R.id.rlv_house RecyclerView. Loading is asynchronous, so I wait until the BaseQuickAdapter's data is non-empty and then assert that the size is exactly 1. Waiting for "greater than 0" and then asserting 1 is the point. A list that also included the release request would have two entries and fail the assertion, rather than passing on a timing race.